The yuanshen widget provider still depends on the old b7 helper packages for logging, preference storage and the update-due check, and on the e7 package for the shared widget state. Neighbouring code, such as the broadcast receiver and the yuanshen activity, now uses the project's own Utils helpers and the state package. This provider should do the same, so the widget code base relies on one set of helpers. Its behaviour must not change: the same preference keys, the same saved config, the same refresh rules and the same log output.

The provider reaches outside the app's own namespace in four places. Every log line goes through Logger.logTagged(TAG, …), or Logger.log(…) in sendUpdateAllWidgetBroadCase. Persistence goes through PreferenceStore.getInstance(context) with putString, getString and remove. The "is an update due" check is AppLauncher.checkUpdateNeeded. The data refresh is e7.WidgetSharedState.refreshData. BroadCaseReceiver and YuanShenActivity have already moved off these onto MLog, OSUtils, SharedPreferencesUtil and state.WidgetSharedState. This file is the odd one out, and it will probably stop building once the old packages go.

The fix is a one-for-one swap of call targets with the logic left alone. Logger.logTagged(TAG, msg) becomes MLog.i(TAG, msg). The untagged Logger.log call becomes the single-argument MLog.i(msg), the same form BroadCaseReceiver already uses. PreferenceStore putString, getString and remove map to SharedPreferencesUtil putSP, getSP and removeSP. AppLauncher.checkUpdateNeeded maps to OSUtils.checkUpdateNeeded, whose boolean result still gates the refresh in onReceive. WidgetSharedState keeps its name and only its import changes. I could keep thin forwarding classes under b7 instead, but that keeps two sets of helpers alive. The sibling files have already chosen the Utils set, so I follow them.

Persisted data is the thing I must not break. The keys stay the same: TAG for the shared config, and "yuanshen_CAN_CREAT_WIDGET" with the values "yes" and "no". I still need to check that SharedPreferencesUtil reads the same underlying preferences file PreferenceStore used. If it does not, configs saved before the upgrade would look missing and loadSavedConfig would return null. I also need to check what getSP returns for a missing key compared with the old getString. loadSavedConfig logs witgetCBeanString.length() before its TextUtils.isEmpty check, inside the try, so a different missing-key result could change which path a first run takes.

onDeleted keeps its current shape. Deleting any one instance removes the single shared TAG entry for all of them, then re-reads it only to log. onAppWidgetOptionsChanged still logs the min and max width and height from newOptions, where a missing key reads as 0, then calls updateWidget. updateAllWidgets still walks getAppWidgetIds for this provider and does nothing when there are no instances.

sendUpdateAllWidgetBroadCase sends the UPDATE_ALL_YUANSHEN_WIDGET broadcast and then calls the update-due check while discarding its result. I keep that call so any side effect of the check still happens. I need to confirm OSUtils.checkUpdateNeeded has the same semantics as the AppLauncher version, especially if it records a timestamp. Otherwise the UPDATE_YUAN_SHEN_DATA_WIDGET path could start refreshing more or less often than before.

A test should cover these behaviours. saveCanCreateFlag(true/false) should store "yes" or "no" under the same key. A config saved as JSON under TAG should round-trip through loadSavedConfig into a Widget_yuanshen_config_bean. After onDeleted the TAG entry should be gone. On the data-update action, WidgetSharedState.refreshData should run only when the update check returns true, and the widgets should be redrawn only when that refresh succeeds. Finally, the build should have no import left from b7 or e7.